The enum of apartment filter choices, used for "with apartments" and "without apartments", has a vague name, `Apartments`. Code that reads it looks like it deals with apartment listings, not a filter selection. The type should be named for what it is, a filter option type. Every use across the filter dialog, view models, request mapping, suggestions and tests should follow, with no change in behaviour.

In the filters dialog, each checkbox's tag is set to one of the two enum values. The `filterState` observer casts each tag back to that enum and checks the box when `selectedValues` contains the value. The same enum is used in `ApartmentsFilter.selectedValues`, in `FilterBuilder`'s proto mapping, in `DefaultRequestMapper`, in the click listener's cast, and in the toggle view. So I am doing a plain type rename to `ApartmentsFilterType` and keeping both constants, `WITH_APARTMENTS` and `WITHOUT_APARTMENTS`. I am not adding a wrapper or alias, which would leave two names for one concept.

The tag casts in the dialog observer and in `ApartmentFilterClickListener` must be renamed together. A mismatch there only fails at runtime with a class-cast error, not at compile time. `ApartmentsFilter` is a Moshi `@JsonClass`, and stored JSON probably holds only the constant names, which stay the same, though that still needs a look. The exhaustive `when` in `getSuggestions` keeps its compile-time guarantee. The existing `SearchRequestFiltersTest` only needs the new type name. It should still show that a single "without" value maps to `NO_APARTMENTS` and that selecting both values leaves apartments unfiltered.